The default branch of DeferredInvoker's invoke method spells out the fully qualified java.util.Objects.requireNonNull, unlike the file's other references, which rely on imports. This is a readability cleanup: the file should use an import and keep exactly the same behavior.

In DeferredInvoker, the default case checks secondArg with java.util.Objects.requireNonNull before it casts firstArg to f_2 and builds the names array from g(). Every other type the file uses comes in through imports, such as MobileAppSession, CardInformation and Function0, so the fully qualified call is inconsistent. I will add an import of java.util.Objects, placed in its own group between the com.bralenor imports and the kotlin import. The call then becomes Objects.requireNonNull. While editing the header I will also remove the stray blank line after the package declaration.

The Kotlin counterpart now uses Intrinsics.checkNotNull instead. I am not doing that here, because this is a Java class and Objects is the natural choice, and changing the call would risk a different exception message. Behavior stays the same: a null secondArg still throws a NullPointerException before count is read. No name clash with another Objects type is likely, though a compile check should confirm it. A test only needs to confirm that the default branch still throws on a null secondArg.